ComposeWrapper still hand-drives the Compose runtime. It takes a raw Composer and changed flags, and it calls ColorSelector and SaleRow with explicit composer and flag arguments. Those targets are now ordinary @Composable functions with a defaulted modifier, so the wrapper should become a plain composable lambda that renders them.

Today ComposeWrapper implements (Composer, Int) -> Unit. It ignores the incoming flags and calls the selected target with composer, updateChangedFlags(changed or 1) and defaults, which forces recomposition with the captured value and onChange. ColorSelector and SaleRow are now declared as normal @Composable functions taking value, onChange and modifier defaulting to Modifier. That hand-written calling convention no longer matches their signatures, and the neighbouring CategoryItemContent is being moved to a @Composable function type in the same way. So I make the class @Composable () -> Unit, annotate invoke, and call each target by its declared parameters. I let the compiler generate skipping and restart logic instead of keeping the flag arithmetic.

The one subtle point is defaults. The old bitmask let a null modifier fall back to the default. I keep that with modifier ?: Modifier. The changed and defaults properties stay in the constructor but are no longer used, so their callers probably still need a look. A test should check that variant 0 renders ColorSelector, other variants render SaleRow, and a null modifier renders as if none were passed.